The add-on purchase dialog test checks that the exchange label sits to the right of the waiver label and has a visible height. It does not catch the waiver text wrapping onto several lines. I want the test to fail if the waiver label wraps, so a cramped bottom bar is detected.

Right now the assertion on the exchange TextView only checks two things. Its left edge must be at or beyond the right edge of the tv_waiver view, and its height must be positive. A layout where tv_waiver is squeezed and its text breaks across lines still passes, because the views need not overlap. The word list the test gathers would look correct too, since it starts with the exchange_goods_tip string and ends with waiver_of_offer and "Exchange selected: 0". So the test never notices the crowding this check is meant to find.

I'll add a condition to the same assertTrue that casts tv_waiver to TextView and requires getLineCount() to be exactly 1. Keeping it in one assertion fits the surrounding style. Line count is the direct signal of wrapping, which is better than comparing heights against some guessed single-line value. The check runs before cup.performClick(), so it covers the initial "Exchange selected: 0" state. If layout has not run yet, the line count is probably 0, which would make the check fail.